In InsuredInfoActivity, two local names are misleading to anyone reading the code. The TextWatcher on the ID card field keeps the previously handled text in a field called `str`. The single order returned by the update response is held in a variable called `orderList`. Please rename both so they say what they hold, with no change in behaviour, so future maintenance is less error-prone.

The watcher on cardEdit remembers the last text it processed so that its own setText call, which fires onTextChanged again with the same length, does not loop. The field holding that text is named `str`, which says nothing, so I'll call it `lastText`. The comment above the length check names the field, so it has to be updated too or it will point at a name that no longer exists. In the response handler, `response.getData().getOrder()` returns one UserOrderItem, yet the variable is called `orderList`. That suggests a collection to the reader. `order` matches its type, and the rename also covers the null check and the putExtra call.

Both names are local: one is a field of an anonymous class, the other a method-local variable. Nothing outside the file can refer to them, so no other code needs touching. The "order_item" extra key and the result code stay exactly as they are. Since behaviour doesn't change, there's nothing new to test beyond making sure it compiles and the existing upper-casing and result flow still work.